The route XML parser checks whether each child node is an element by comparing its node type against a bare, cast literal 1 in four parsing loops. A reader has to know the DOM numbering to see that this means "element". The check should state its intent directly through the standard DOM node-type constant. Behaviour must not change: element children are handled, and text, whitespace and comment nodes are skipped. The goal is to make the parser easier to read and maintain.

Four loops in the routes parser walk a node's children: the route fields, the entries that read CLEAN_TEXT and a radius, the via-point list, and the top-level loop that reads RouteTransferId and Route. Each loop decides whether to look at the current child with `(short) 1 == ((short) ...getNodeType())`. The value 1 is the DOM element type, and `getNodeType()` already returns a short, so both casts do nothing. The check works, but it is a magic number and it is repeated four times.

I'll use `Node.ELEMENT_NODE` from `org.w3c.dom.Node`, which is the named short constant for that same value, and drop the casts. The comparison is still short against short, so the result is the same for every node type. Whitespace text nodes between elements are still skipped. I could pull the check into a small helper in the base class, but that would touch another file for a one-line expression, and the constant alone already says what the check means. I'll keep the rest of each loop as it is, including indexing through `item(k)` while reading names from `child` or `node`. Any question about whether those two stay in step belongs to a separate change. I also need to confirm that `Node` is imported in this file. It probably is, since the loop variables are DOM nodes.

A test should feed route XML that has indentation whitespace and a comment between elements. It should then assert that routeId, name, clean flags, radius, via-points and RouteTransferId come out exactly as before, so the tests pin down that non-element children are still ignored.